The check that warns when a pricing day's time range overlaps one already saved for the same pricing misses real overlaps. If a pricing has a saved range from 9 to 11 and I enter 10 to 12, no conflict is reported, and the overlapping entry can be saved. A saved range that fully contains the new one also goes unflagged. Overlapping day ranges leave it unclear which price applies, so the editor must catch any range that shares time with a saved one, whichever side starts first. A test should cover this case.

The overlap lookup behind EditarPricingDiaController is buscarTraslapa in PricingDiaHibernateDAO. It builds HQL that limits results to the same pricing by appending pricingId into the text. It then keeps saved rows only when pv.horariofin >= :horariofin and pv.horarioinicio >= :horarioinicio. That is not an interval-overlap test. It only matches saved ranges that start at or after the new start and end at or after the new end. A saved 9–11 against a new 10–12 fails the start comparison, since 9 is not >= 10, so the overlap is missed. A saved 8–13 around a new 10–12 fails the same way.

I want the standard overlap test with the parameters crossed: the saved end is >= the new start, and the saved start is <= the new end. This catches overlaps from either side and containment in both directions. I could flip the operators one at a time to patch the single failing case, but the crossed comparison is the general rule and reads plainly. Both comparisons are inclusive, so a saved 9–11 next to a new 11–13 now counts as overlapping. I am keeping that, since the old query was also inclusive. The trailing comment about "menor" no longer describes the condition well, and I may reword it. The other filters in the query, and the info logging of the full HQL on every call, stay as they are.

For the test, I am adding a case to PricingTelaTest. It persists a Pricing through PricingService first, because the id is concatenated into the HQL and must not be null. It then saves a PricingDia from 9 to 11, clears the session so the lookup reaches the database, and asserts that buscarTraslapa on 10–12 returns exactly one row. Times are built as millisecond offsets from the epoch, so both sides share the same base. The query probably has other conditions, such as day flags, and I still need to check that a PricingDia left at defaults passes them.